The splash screen works, but its networking code reads badly. Call, Callback and Response come from a package named just `d`, and the profile refresh calls `FinanceApi.refreshToken`, though it really fetches the user's details. The wanted result is standard Retrofit imports and a method name that says what the call does, matching the rest of the app.

When `AppUtils.hasLoginSession` is true, `loadUserDetail` calls `FinanceApi.refreshToken` with a `Callback<LoginInfo>` and reads the profile from `response.body()`. The class comment says the same: the splash screen refreshes the stored profile. So the call is a user-info fetch, and "refreshToken" makes a reader expect token handling that the callback never does. The imports come from `d`, an unclear package name. The same types are `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and `FinanceApi` and the other activities are moving to those packages.

I am renaming the wrapper rather than adding a second method next to it, so the `refreshToken` name does not mislead anyone later. That means the `FinanceApi` declaration and every other caller have to change in the same step. I still need to check whether anything else calls `refreshToken`. The callback body, the `LoginInfo` type and the login-session guard stay exactly as they are. A test, or at least a build plus a launch, should confirm two things: with a session, the profile is still fetched and stored before the delayed navigation; without a session, no request is made.